SlickSmear's state-building code wraps each chained property call in redundant casts to class_2680. This happens in the constructor's default state and in the placement-state method, and it makes the code harder to read and maintain. The behaviour must stay exactly the same.

Right now the constructor takes the result of method_9564(), sets PERMANENT with method_11657 and casts that to class_2680. It then sets PLAYER_PLACED and casts the result to class_2680 again. The default state is PERMANENT false and PLAYER_PLACED false, and that result goes to method_9590. method_9605 does the same with both properties set to true, so player-placed smears stay permanent. The casts look like noise: method_9564 probably already returns class_2680, and method_11657 probably returns the same state type, so the plain chain should compile without them. I should confirm those return types before I remove the casts.

I'm only dropping the casts. The call order and property values stay the same, and the comment about player-placed smears still holds. Nothing else in the class needs to change. A check should confirm that the default state and the placement state still carry the same values for PERMANENT and PLAYER_PLACED, and that the scheduled tick still leaves placed smears in place.